The exception messages in the block cipher encrypt and decrypt paths are built with long chains of StringBuffer append calls. A few lines of text end up spread across several awkward statements, and every message costs a synchronized buffer. The result is hard to read and hard to check against the text it produces. The goal is to rewrite these messages as plain string concatenation. Each message, and the cause passed along with it, must stay exactly as it is today, so that logs and any tests that match on message text keep working.

In the encrypt method, `LWBlockCrypto` wraps `RuntimeCryptoException` from `processBytes`, and `RuntimeCryptoException` and `CryptoException` from `doFinal`, in `LWCryptoException`. The decrypt method does the same. Each message is built with `new StringBuffer().append(...)...toString()`. The pieces are literal text, `bytes.length` or `encryptedBytesWithoutMAC.length`, `outputLen`, `LWCryptoUtils.arrayOfBytesToString(...)` over the buffer involved, and `toString()` for the current configuration. None of these builders is reused or built up in a loop. Each one exists only to produce a single string for a single throw.

StringBuffer adds nothing here. Its synchronization has no use on a local that never leaves the expression, and the chained appends hide what the message says. The `+` operator reads in the same order and compiles to an equivalent builder. I considered switching to StringBuilder or `String.format`. StringBuilder keeps the same clutter. `String.format` would invite small changes to how values are rendered and makes it easy to get the argument order wrong. Plain concatenation keeps each message as close as possible to the literal text it produces, and that is the point of the change.

The main risk is changing the output without meaning to. I keep every literal exactly as it is, including the misspelling "precessed" and the missing separator before "Current configuration is: " in the first decrypt message. Fixing those belongs in a separate change, because something downstream may match on them. Concatenating an `int` gives the same decimal text that `append(int)` gave. The value from `arrayOfBytesToString` is concatenated just as `append` took it. A null result would show as "null" in both cases, so nothing changes there. Order of evaluation also stays the same. `outputLen` is read when the exception is built, after `processBytes` has assigned it, exactly as before. The exception passed as the cause stays in the same position in every constructor call.

The same pattern shows up in `LWBlockCryptoBase`, in the string encrypt and decrypt wrappers, and I convert those in the same way. That includes the message with "Cofiguration", which I leave as it is. `LWCryptoFactory` builds the DES and DESede key material with `new StringBuffer().append(initData).append(PBE_INIT).toString().getBytes()`. That becomes `(initData + PBE_INIT).getBytes()`. Care is needed there because the bytes feed straight into `DESParameters` and `DESedeParameters`. Both forms turn a null `initData` into "null", and both call `getBytes()` with no arguments on the same string, so the derived key stays the same. I should still search the project for any other StringBuffer message builders so the style is consistent everywhere.

Nothing around these calls moves. The try and catch structure, the order of `processBytes` and `doFinal`, the `+=` on `outputLen` in decrypt, and the truncation logic after it all stay as they are. Only the expression that builds the message string changes.

For tests, I want checks that fix the exact message text, so that a slip in rewording would fail. One option is a cipher set up to fail in `doFinal`, for example decrypting input with bad padding, with an assertion on the full `LWCryptoException` message and on the identity of its cause. Another is a test on the DES factory path that compares the derived key bytes for a known `initData` against the current output, since any change there breaks interoperability with data that is already encrypted.